The terminal screen code has small tidiness problems. A comment about settings values points the reader to the wrong place, saying "above" when onClose comes later. A class is written out with its full package name inline. I want it to read cleanly, with the same behaviour.

In TerminalScreen, the comment over the fontSize, colorScheme and fontWeight state says later changes reach those values "only through onClose above". The onClose handler comes after that point in the function, so the comment sends the reader the wrong way and should say "below". Further down, the clickable modifier on the black background Box builds its interaction source with the fully qualified androidx.compose.foundation.interaction.MutableInteractionSource. The rest of the file uses imports, so I import MutableInteractionSource at the top and use the short name.

Neither edit changes behaviour. The interaction source is still remembered, indication stays null, and the click still calls focusRequester.requestFocus(). The import goes in alphabetical order after the clickable import so the import block stays consistent. This is part of a wider cleanup of redundant imports, fully qualified names and needless locals in nearby files. No new test is needed. Compiling and running the existing checks should be enough, because tap-to-focus must behave exactly as before.